In Logger, both writetoLocal overloads name their log target as a directory: the path string is localdirpath and the File is localdir. Yet the value is a single file. In one overload it is statisticlogs.txt on external storage, and in the other it is the given filename under the app's files directory. Anyone reading the code is misled into thinking a folder is being created. The naming should say what the object really is, and nothing about how logging behaves should change.

Both writetoLocal methods build a path string and wrap it in a File. If it does not exist, they call createNewFile on it, then open a FileOutputStream in append mode and write the content bytes. Because of createNewFile and the append stream, the object is plainly a regular file and never a directory. The names localdirpath and localdir therefore describe the wrong thing. Someone maintaining the code could reasonably expect mkdirs, or worry that the parent directory is the thing being created. I rename them to localFilePath and localFile in both overloads. That covers the path construction, the exists check, the createNewFile call and the FileOutputStream constructor.

I considered going further, for example giving the method name writetoLocal proper casing or folding the two overloads into one that takes a base directory. That would touch callers and mix a behaviour-neutral cleanup with structural change, so I leave it out. The same kind of clarity pass is going on elsewhere: the GifNode tag becomes TAG, and listener parameters named arg2 become contentLength. I'll keep this edit purely to names. Nothing else needs to change, because these are locals and are not visible outside each method. No behaviour changes, so a test only needs to confirm that both overloads still create the file when it is missing and append to it on repeated calls.